Download links for promoted and recommended apps are hard-coded to fixed hosts. The recommended-app entries (nice app, nice wallpaper, magic locker) always point at the production download server, so in tests or staging builds the lock screen queues downloads from the real host. We want every built-in download URL to follow a configurable server base, so a test can point the app at a local server and check that a tapped download request fetches a real file. This matters for testing the download flow end to end.

Right now the RecommendApp factory methods pass literal URLs to setDownloadUrl, such as the NiceMagicLocker_lock.apk path on the downloads host. The same kind of literal sits in several other places: the promoted-app finder's URL array, the font manager download listener, the install-tap listener, and the promote dialog. None of these can be redirected, so a Robolectric test that clicks the magic-locker row can only check that the queued URI equals whatever getDownloadUrl returns. It cannot confirm that the URI actually serves a file.

I'll add a single rewrite helper to the restful ServerConfig and wrap each hard-coded URL in it. The rewrite keeps the path and query and swaps the scheme and host for a configured base, probably read from a system property like "lockscreen.server". When nothing is configured it returns the URL unchanged. I prefer this to turning each URL into a relative path joined to a base, because the literals are spread across many classes. Some use https and some http, and one points at a third-party CDN for the font manager. Wrapping them keeps each call site easy to read, and production behaviour stays the same. I still need to check that query strings like "?source=locker" survive the rewrite, and that the base is read at call time rather than cached in a static field. Otherwise a test that sets the property after class load would not see it.

The test should set the property to a local server port, click the magic-locker row, and confirm the download dialog. It should then assert that the queued URI is exactly the local base plus "/android/NiceMagicLocker_lock.apk", and that opening that URI returns HTTP 200.